The device screens, including CommonModeScreen, still place their panels through the layout helper in css.core.util. The shared GridBag layout helper in the pnm.util package is now the one to use. These screens should use that common utility so there is one grid-bag helper across the codebase and not a css-specific duplicate. The resulting layouts must stay the same.

CommonModeScreen imports css.core.util.GridBagAdder. It calls its static add method twice. The first call places the deviceMode panel at grid position 0,0. The second places deviceModePnl at 0,1. Both calls use zero weights, a width of 1 and height of 2, WEST anchoring, HORIZONTAL fill and zero insets. The other screens being moved (the SCSummit tabs, BrAstroTestPanel, BrTestMeasurementScreen) make the same kind of call. The fix is a straight swap to pnm.util.GridBagLayoutAdder, which is called the same way, so every argument stays exactly as it is. I won't wrap the old helper or copy it into a local adapter, because that would keep the duplication the move is meant to remove.

The main risk is that the new helper reads its arguments differently. The parameter order, the meaning of the trailing integers (insets and padding), or whether anchor and fill map directly to GridBagConstraints may not match. I still need to check that GridBagLayoutAdder.add takes the same signature and sets the same constraints. I also need to check whether any screens still import the old class before deciding whether it can be deleted. A good test lays out CommonModeScreen, or another converted panel, and checks that each child's GridBagConstraints match what the old helper produced: grid position, span, weights, anchor, fill and insets.